The card composable builds its styling and layout through helpers with opaque names: one for the background and one for the row measure policy. Nobody reading the code can tell what they do or what arrangement the row uses. The code should call the standard Compose foundation and layout APIs directly, with the same behaviour and readable names, in line with the other screens being cleaned up the same way.

In ThemedCard, the card modifier chain wraps the clickable shape modifier in `nab.i(...)` with the animated background color and a 12dp rounded shape. It then adds a 1dp animated border and 16/12 padding. The row's measure policy comes from `ubb.a(yx6.h, centerVertically, op, 54)` and is typed as `vbb`. From the arguments, `nab.i` is probably the background modifier and `ubb.a` the row measure policy factory. `yx6.h` is probably the space-between arrangement, which fits a card that pushes its content to both edges. I'll swap in `ComposeFoundationBridgeKt.background` and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getSpaceBetween(), ...)`, and type the local as `MeasurePolicy`. Those are the same replacements the course content and nudge files get, so the mapping stays consistent across the codebase.

I keep the argument order, the shape from `ibb.b(12.0F)`, and the changed-flags value 54 exactly as they are, so the composer's skipping and remembering don't shift. The rest of the node emission sequence stays untouched. That covers the hash, the locals, the materialized modifier and the updater sets. The one real risk is that `yx6.h` is not SpaceBetween. Before settling on it I still need to look at how `yx6` defines its fields. A screenshot or layout test of a selected and an unselected card should show the content at each end, the rounded background, and the border colors animating as before.